The test screen's top bar is meant to show the app name, but its title is set through a method called `o`, whose meaning is unclear and which probably does not resolve against QMUITopBarLayout. This blocks building and running the test fragment. The top bar should show the app name through the library's normal title call.

In `initViews`, `TestFragment` finds the `QMUITopBarLayout` with id `topBar` and passes `R.string.app_name` to `o`. The name gives no hint of its purpose, and it probably does not match any public method on the top bar. Other screens have the same problem. `Tab2Frament` sets its "司南" title through a similarly unclear `p`, and that call is becoming `setTitle`. So I'll use `setTitle(R.string.app_name)` here too, which keeps the same resource id. I could instead read the string with `getString` and pass text, but the resource-id overload is probably available and is simpler. I still need to confirm that overload exists in the QMUI version in use.

The rest of `initViews`, including the picker button listeners, stays the same. A test should start `TestFragment` and check that the top bar title shows the text of `app_name`.